The section views don't match the current shared APIs. HorizontalSectionView still uses the old argument names for getRemoteNews (successBlock/failureBlock), HorizontalSliderAdapter and ShowAllUtils.setupShowAllLogic, and it calls isDeviceConnected as a function. The horizontal section should load remote news, build its slider and wire "show all" against the current signatures, like the other section views.

In HorizontalSectionView the remote-news path starts the shimmer and calls getRemoteNews with successBlock and failureBlock lambdas. The slider adapter is built with parentView, imageDefaultWidth, timeMachine and isNetworkAvailable = isDeviceConnected(). The "show all" setup passes seeAllContainer, timeLine and originalItems. OneRowSectionView and OneColumnSectionView are moving to getRemoteNews(onSuccess, onError), and the new VerticalListSectionView uses the same names. So the shared helper's parameters are probably changing, and this view stops compiling with them. OneColumnSectionView also passes isDeviceConnected as a property rather than calling it, so I'll do the same here.

I'll keep the behaviour as it is and only rename. The success path still goes to onRemoteNewsLoaded, the error path to onRemoteNewsFailed. The adapter gets clickListener, screenWidth, timeLine and isConnected. setupShowAllLogic gets tvShowAll, timeline and items. The binding.seeAlContainer field keeps its odd spelling. The code that restores scroll state only once the adapter has items stays untouched. Mostly the build should catch any remaining callers. A quick check should confirm the shimmer still gives way to items on success and hides on failure.